WaterIntakeDayFlowMapper still implements ResultMapFunction from the local arch package, which is a project-specific copy of the standard mapping interface. It should implement the real AndroidX mapping function, so it works with LiveData transformations and matches the other mappers being moved off private copies.

WaterIntakeDayFlowMapper maps a chosen date to an observable paged list for that day, using the WaterIntakeViewModel it keeps in a final field. Today it implements arch.ResultMapFunction. That is a local interface with the same shape as androidx.arch.core.util.Function. Because of it, the class can only be handed to code that knows this copy, not to the AndroidX APIs that expect the standard type. Sibling classes such as WaterIntakeResultMapper, MeasurementHelper and PriceMapper are being switched to androidx.arch.core.util.Function as well. I do the same here for consistency.

I keep it as a raw Function, like its siblings, so the apply signature and the body stay as they are. Adding generics would ripple into callers. The only changes are the import and the implements clause. Probably once nothing else uses arch.ResultMapFunction it can go, but I still need to check whether other code depends on it. A test should check that passing a LocalDate through apply still produces the expected day-scoped flow from the view model.